The sweep-code banner binder implements an unclear interface, `e.G.a.d.b_2`, through a method named `a`. It should instead implement the banner library's `com.zhpan.bannerview.holder.ViewHolder` contract with its `onBind` method, as the other banner binders do. That keeps it readable and compatible with the library's actual API.

SweepCodeBannerBinder binds a TitleItem into a banner page. It implements `b_2<TitleItem>` from the package `e.G.a.d`, and its single method `a(View, TitleItem, int, int)` looks up `banner_image` and sets the image from `getIndex()`. The names carry no meaning. The other banner binders, such as HomeBannerBinder, LogoBannerBinder and TopAdvertBannerBinder, are moving to `com.zhpan.bannerview.holder.ViewHolder` with `onBind`. This class needs the same treatment so that all pages bind through one interface.

The signature keeps the same four parameters, so I only swap the import, the implemented type and the method name. The binding body and the note about `getIndex()` holding a drawable resource id stay as they are. Any callers that invoke `a(...)` directly, and the place where this binder is registered with the banner view, probably need a look afterward. A test should check that `onBind` runs through the library and sets the image on `banner_image`.